When an account is signed in on another device, the app logs the user out and wipes all stored preferences. That also wipes the customer-service phone number loaded at launch, so after signing back in the "call customer service" button has no number to dial. The number should survive the forced logout.

OfflineReceiver.onReceive shows the "当前账号在别处登录" toast, finishes every activity and calls SharedPreferencesUtils.ClearData(), then sends the user to LoginActivity. ClearData drops everything, including kfPhone. Judging by the tests, kfPhone is probably filled only by the role choice screen's fetch of system parameters. A forced logout goes straight to login and skips that screen, so the number stays empty for the rest of the session. I'll read kfPhone before the clear and write it back after. I could change ClearData to keep certain keys instead, but other logout paths share it and may rely on it clearing everything, so keeping the fix in this receiver is narrower. If the number was never loaded, writing back the "" default is harmless.

The tests should stop seeding kfPhone by hand and load it through the role choice screen instead. The forced-logout test should then log in again, tap call_phone, and check that the dialog still shows 400-800-1234.